On the journal/issue find screen, a failed like request can leave the like button disabled, so the user cannot tap it again. A message-only error can also be misread because an earlier response's code is still in effect. Separately, after a refresh that returned no items, load-more stays off on later refreshes even when data comes back. Failures should leave the like button usable, and every refresh should decide load-more afresh.

In showItemError the result is split with CommonUtils.splitByAt. With a single part only resultMessage is assigned, so resultCode still holds whatever the last response set. If that was "200", a bare error message would be treated as success and the like toggle would be applied. With any other code, the only place likeView is made focusable, clickable and enabled again is inside the "200" branch. That means a failure leaves the view disabled for good, and the user can't retry. I'll clear resultCode in the single-part case. I'll also add an else branch that re-enables likeView, with a null check, for any non-"200" result. I could move the re-enable after the whole if block, but the success path handles re-enabling in its own way, so a separate else branch keeps that path untouched.

In the list refresh, setEnableLoadMore(false) is called when the list is empty, but nothing turns it back on. One empty refresh therefore disables paging for every refresh after it. Right after removeAllFooterView I'll re-enable load-more unconditionally, and let the empty-list branch turn it off again. Tests should cover these cases: a message-only error after an earlier "200" doesn't toggle the like, a non-200 code leaves likeView enabled, and a non-empty refresh after an empty one allows load-more.